The order-confirm module keeps its own copies of several shopping response beans: GomePayPasswordExistResponse, OrderAvaliableCouponResponse and OrderSubmitResponseV2. The app's shared shopping packages already define these types. The module should use the shared definitions, so the same response is not modelled twice and the duplicates cannot drift apart.

This file pulls GomePayPasswordExistResponse, OrderAvaliableCouponResponse and OrderSubmitResponseV2 from com.mx.synorio.orderconfirm.model.bean. The shared types live elsewhere: the first two in cn.com.cyroza.meixin.entity.response.shopping and OrderSubmitResponseV2 in cn.com.cyroza.meixin.bean.shopping. In this file I only need to point those imports at the shared packages. CheckGomePayPasswordResponseV2, GetAccountGomeCoinResponseV2 and OrderDivisionResponse keep their local imports. I'm switching imports rather than adding converters, because the code already passes these objects around by type through OrderConfirmService and the use case, so the signatures stay put.

The same import swap has to happen in the service interface and in OrderConfirmViewModel. The view model also moves from the BankNames dialog to PayPasswordDialog, with pwdConfirmListener and resetInput. The local bean classes can probably go once nothing references them, but I still need to look for other users first. I also need to confirm the shared classes expose the same fields and getters the order-confirm code reads. A test should deserialize coupon, password-exist and submit responses into the shared types and check that the fields the view model reads come through.